The same private helper that finds the first alias AS outside brackets (so a CAST's inner AS is not taken as the alias keyword) is copied into the Oracle view handler and both Oracle snapshot handlers. Three copies can drift apart when one gets fixed; there should be a single shared implementation.

Today SHCreateViewOracle, SHCreateSnapshotOracle and SHCreateSnapshotOraclev10g each have their own private static indexOfAliasAs. The three bodies are the same. Each uppercases the text and tracks bracket depth. It returns the first "AS" at depth zero that is not at index 0, has whitespace or ')' before it, and is followed by whitespace, a double quote, or the end of the text. All three classes extend DDLStatementHandler, so the obvious home is the base class, as a protected static method. A separate utility class would add a file for one small helper, and the base class already holds similar name-parsing code.

The body moves over unchanged, so behaviour stays the same. That includes the quirk that an AS directly after '(' or inside quotes isn't handled. Callers use the unqualified name, which probably still resolves through inheritance; I should check that no subclass keeps a conflicting private copy. A test should cover "CAST(a AS DATE) d" giving -1 and "CAST(a AS DATE) AS d" giving the outer position.